The document check interactor factory is declared against an annotation and a provider type whose names, e_2 and l9.c_2, are unclear. This factory uses Factory from dagger.internal, but its annotation and provider parameters are not the standard Dagger and javax.inject ones. As a result it does not line up with the rest of the dependency graph and is hard to read or wire up. It should be marked with Dagger's usual generated-code annotation and should accept standard injection providers. Its fields, constructor and static create method should all use that type. Its behaviour must stay the same, so that it fits with the sibling factories being aligned the same way.

Today DocumentCheckInteractorFactory carries the annotation dagger.internal.e_2. It holds four fields of type l9.c_2, parameterised over MainSchedulerProvider, SchedulerProvider, UserApi and IdentificationService. Both the constructor and the static create method take those same four l9.c_2 values, and the constructor only stores them. The class already implements dagger.internal.Factory of IdentityProviderInteractor. That leaves the type it implements and the types it consumes out of step, and it is unclear what l9.c_2 is. Any component that wires this factory has to produce that odd type rather than the javax.inject.Provider that Dagger components normally hand around.

I will switch the annotation to dagger.internal.DaggerGenerated and replace every l9.c_2 with javax.inject.Provider. I will write both fully qualified, in the style the annotation already uses here, rather than reshuffling imports. One alternative would be to keep l9.c_2 and adapt at the call sites. That would leave the unclear type spreading through the graph, so I prefer the standard type. The sibling factories move the same way: DocumentRepositoryInteractorFactory, VerifyDocumentInteractorFactory and DocumentStatusInteractorFactory get the same treatment, and EventBusFactory moves to imported DaggerGenerated, Factory and Provider. Consistency across them matters. Parameter order and names stay exactly as they are, and create still forwards to the constructor in the same order. The get method should need no change as long as it only calls get on each provider, but I will check that it uses nothing specific to l9.c_2. I will also check the callers of create and the constructor, which probably need to pass javax.inject.Provider now.

A test should build the factory through create with four stub providers and call get twice. It should confirm that each call yields a fresh IdentityProviderInteractor, which is the behaviour the class comment describes. It should also confirm that each provider feeds the right argument, since two scheduler-typed inputs could easily be swapped.